The shop list misbehaves around reloads and paging. A pull-to-refresh or filter change made while a page is still loading is ignored, so the list keeps showing results for the old filters. A reload can leave earlier shops on screen instead of starting clean. A page whose response fails to parse or reports failure still moves the page cursor on, so that page is skipped for good. The rate filter popup also keeps showing the rate list from its first opening even after the rates are fetched again. Each of these should reflect the latest state.

Right now `loadShopPage` relies on the `loading` flag to drop any call made while a request is in flight. When the user pulls to refresh or changes a filter mid-request, `reloading` gets set but the new request never goes out. The in-flight page then comes back and is handled as if it were current. It was built with the old page number and probably the old filters, and since `reloading` is now true, `showLoadMoreResult` probably treats it as the reload's answer. So the user asked for a fresh list and gets a stale page instead.

To fix that, I want each request to remember whether it was issued as a reload. I'll capture `reloading` into a local `reload` right after the page-1 reset and before the request is built. In both `onSuccess` and `onFailure`, if `reloading` is set but this request was not a reload, the response is stale. In that case I release `loading` and `loadingMore` and call `loadShopPage` again. Because `reloading` is still true, that call resets `pageNumber` to 1, scrolls to the top, and sends the reload that was asked for. The stale body is discarded before anything touches the layouts, and `dismissLoading` is not called, since a request is still running.

I considered cancelling the HTTP call instead, but the callback API offers nothing for that. I also considered queueing reload requests in a separate structure. Both feel heavier than a one-bit check against the state the request was sent with. A reload that arrives while another reload is in flight has `reload` true, so that response is still processed as before.

The reload path also needs to drop what was on screen. In `showLoadMoreResult`, when `reloading` is consumed, I'll clear the adapter with `setNewData(null)` before deciding on the empty or error state. Then a reload that returns nothing shows the empty layout over an empty list, not over old shops. I still need to check where the new page's items are handed to the adapter relative to this call. If they are added before `showLoadMoreResult` runs, clearing here would wipe them, and the clear would have to move.

For paging, `pageNumber++` currently runs on every success callback, before the body is parsed. A null parse or a failure result therefore still advances the cursor. I'll move the increment inside the `httpResult.isSuccess()` branch, so a failed page is requested again on the next load-more. The doc comment on `loadShopPage` and the inline comment both need rewriting to match. For the rate popup, `initRatePopup` builds the adapter from `rateItems` once, on the first tap. When the rate list loads successfully, I'll dismiss any existing `ratePopup` and null it, so the next tap builds it from the new items. The comment at the tap site gets updated to say the popup is built on the first tap after each load.

A test should start a load-more, trigger a reload before the response arrives, and then deliver the response. It should assert that the stale items are not shown and that a second request goes out for page 1. The same check should cover the failure callback. A second test should return an unparseable body and confirm that the next load-more asks for the same page. A third should trigger a reload that yields zero items after a populated list and confirm the adapter is empty. Finally, reloading rates and then tapping the rate layout should show the new items.